The IM client adapter has several small defects. When login fails, the error event sent to analytics carries the raw login token, even though the login log line masks it. Registering the same chat-room, message or connection-status listener twice leaves the older SDK adapter attached to the client, with no way to remove it, so callbacks repeat and leak. The non-strict login check is meant to count a login still in progress, but it behaves exactly like the strict check. All three should behave as intended.

Right now the login failure callback tracks a "zyim_error" event and puts the raw token into it. The login log line above already masks the token, so the event should do the same. I will put "***" in the token field and leave the other fields alone. In the non-strict branch of the login-status check, the array holds ImStatus.LOGINED twice. The second entry should plainly be ImStatus.LOGINING, so that a login still in progress counts as logged in.

The listener problem is the same in three places. chatRoomListeners, messageListeners and statusListeners each map a caller's listener to the SDK adapter built for it. Putting the same key again replaces the map entry, but the old adapter stays registered with the client. Only the client still references it, and its map entry has just been overwritten, so the later remove call only removes the new adapter. I could check containsKey first and return early. That would change behaviour, though, if the caller meant to re-register with a different class or type. The simpler fix is to use the previous value that put already returns and pass it to the matching remove call: removeChatRoomMsgListener, removeMsgListener or removeConnectStateListener. For statusListeners this means the indexing assignment becomes put, so the old value is returned. If client is null, there is nothing to detach, and the safe-call handles that. I still need to check that the SDK's remove methods do not throw for an adapter that was never added.

Tests should cover the following. Registering the same listener twice gives exactly one delivery per message or status change. Unregistering afterwards leaves no callbacks attached. isLogined(strict = false) returns true while the status is LOGINING and the strict form does not. A failed login tracks a masked token.